On Android 11 and later, requesting storage access can show an explanation dialog before the all-files settings screen. If the user declines that dialog, the caller's callback is never invoked. It gets neither a denied result nor an activity result, so the feature waiting on the permission just hangs with no feedback. Declining the dialog should report denied through the caller's callback, for both the Activity and Fragment entry points. The existing settings-screen flow through onActivityResult should stay as it is.

Today, on the Android 11 path where the dialog is needed, the request methods call checkNotifyAndRequest with only the activity or fragment. A comment notes that the callback is deliberately not passed on, because the outcome arrives via onActivityResult with ALL_FILE_SETTING_REQUEST_CODE. That holds only when the user agrees and goes to settings. In the dialog's onDenied handler, only recordPermissionDenied runs and nothing reaches the caller.

Threading the callback through checkNotifyAndRequest and down into both dialog builders would change several signatures, and those methods may have other callers I would still need to check. The class already keeps the dialog in static state (synNotifyDialog), so I'll hold the pending callback in a static dialogCallback field. I set it just before checkNotifyAndRequest in both the Activity and Fragment branches. In onDenied I copy it to a local, clear the field, and then call onDenied. Clearing before invoking avoids a stale or re-entrant call. In onGranted I clear it too, because that outcome still comes back through onActivityResult and the callback must not fire later by mistake. I'll update the comment to describe both outcomes.

One edge case remains. If checkNotifyAndRequest decides not to show the dialog, the field may stay set until the next request overwrites it. That is probably harmless, but worth a look. A static field also holds whatever the callback captures until it is cleared, which may keep an activity alive longer than expected. Tests should pin down that declining the dialog calls onDenied exactly once for both entry points. Agreeing should not call the callback directly, and a second request should not receive an earlier callback.